MainActivity's field injection does not build against the real AndroidX activity API. The injector is written against a context-available callback type from a `contextaware` package, with a no-argument `onContextAvailable`. The AndroidX listener type and signature it should use are different. The injector should compile against the standard AndroidX callback so the activity gets its fields injected once its context is available. The `adRepository` field also needs to accept the value that the singleton component's provider returns.

Today MainActivityMembersInjector implements `contextaware.ContextAvailableCallback` and overrides a parameterless `onContextAvailable()`. Hilt_MainActivity registers it through `addContextAvailableListener`. ComponentActivity actually exposes `addOnContextAvailableListener`, which takes an `androidx.activity.contextaware.OnContextAvailableListener` whose method receives a `Context`. So I switch the interface and imports to the AndroidX ones and give `onContextAvailable` a `Context` parameter. The parameter goes unused, because injection still draws on the activity's own component. The registration call in Hilt_MainActivity has to be renamed to match. The `injected` guard stays as it is, so a repeated or re-entrant callback still skips injection.

Most of the singleton component's exposed providers are being typed as `Provider<Any>` instead of star-projected, so `adRepositoryProvider.get()` yields an Object from Java. I cast it to `handlers.AdRepository` at the assignment site. I don't give the provider a specific type because most of the other fields share the same generic pattern and were typed loosely on purpose. A test should check that after the context becomes available the activity's fields, `adRepository` included, are non-null, and that a second callback does not replace them.